When two push messages arrive one after the other, the first notification stops working properly. After a financial-calendar push is followed by a news push, either the calendar notification is gone or tapping it no longer opens the main screen on the News tab's calendar. Each pushed message should keep its own notification, and each tap should open the page for its own message, however many pushes follow. Users who collect several pushes before opening them otherwise land on the wrong page or lose the message.

Today the calendar-push test delivers a single message and reads the saved intent out of the notification's contentIntent. It then calls onReceive on a new PushReciver directly. That skips the real PendingIntent path. If a later PendingIntent with the same identity replaces the earlier one's extras, or a later notify call reuses the same notification id, this test never sees it. That is probably why the bug went unnoticed. The likely cause is a constant request code combined with an update-current flag, or a fixed notification id, where the push notification is built. I still need to look at that code. The fix I have in mind is to derive both the notification id and the PendingIntent request code from something unique to each message. Cancelling the current PendingIntent is not an option, because it would kill the earlier tap outright.

The test should follow the user's path. It delivers the calendar push and then a news push with a different UMessage id. It idles the main looper and asserts there are exactly two notifications. It then fires the first one's contentIntent with send() and idles again, so the broadcast reaches whatever receiver the app registers. Finally it checks that the next started activity is MainActivity and that the calendar page opens once the intent is handed to the controller.

Because send() can throw CanceledException, the test method now declares throws Exception. The direct PushReciver import is no longer used. The edge case worth covering is the one in the test: two different payload kinds arriving before either notification is tapped.